The live-room screen refers to its layout, views, colours and default image by bare integer literals instead of named resources. These numbers are assigned at build time, so adding or removing any resource can silently point a binding, click handler or placeholder at the wrong thing, or at nothing. The code is also hard to read: nobody can tell which button a `case` handles. The screen should refer to every resource by its name, so it keeps working as resources change and reviewers can see what each binding and handler targets. The related live screens need the same treatment.

Right now `LiveActivity` binds every field with `@BindView` on a raw integer. It also lists its click targets in `@OnClick` and switches on `view.getId()` with the same kind of numbers. `getLayoutId` returns a literal, the chat and video dividers call `setColor` with a literal, and the three Glide loads use a literal as the error placeholder. Each of these numbers is only valid for one particular build of the resource table. Once aapt renumbers anything, `surfacePlayerView` or `mImgCover` could be bound to a different view, or the binding could fail to find its view at all. The `onClick` switch could also route a tap to the wrong action. I want all of these expressed through the app's generated `R` class.

The fix is to import `com.dorvotro.xmanager.R` and replace each literal with its named counterpart. The layout becomes `R.layout.activity_live_room`, the divider colour becomes `R.color.divider_gray`, and the placeholder becomes `R.mipmap.ic_default_cover`. Each view becomes its `R.id`, for example `R.id.img_back`, `R.id.surfacePlayerView`, `R.id.text_create` and `R.id.recycler_view_video`. The code itself points at two shortcuts: wrapping the numbers in local constants, or looking views up by name at runtime. Constants would keep the fragility and only hide it. A runtime lookup by name is slower and moves errors from compile time to run time. With real `R` references, a missing or renamed resource becomes a build error. ButterKnife's annotations need compile-time constants. In an application module the `R.id` fields should be final, so using them in `@BindView`, `@OnClick` and `case` labels should compile, though the build will confirm that.

The mapping has to be consistent. The same number must become the same name everywhere it appears, and across the sibling screens. For example, 2131362314 becomes `img_back` and 2131362945 becomes `text_live_status` both here and in `LiveRelayActivity`. The `@OnClick` array and the `switch` must also stay in step. Every id in the annotation should have a matching `case`, or the tap falls through to `default`. `R.id.img_back` and `R.id.text_create` appear both as bound fields and as click targets, so they must resolve to the same name in both places. `R.id.text_title` and `R.id.img_more` are in the same position. Some of the resulting pairs read oddly, such as the danmaku entry opening the shop list, and the mirror and reserve entries both opening the rebroadcast channel with different modes. I am keeping the behaviour exactly as the numbers dictated and not reshuffling handlers in this pass.

The other live screens need the same conversion. `LiveRelayActivity`, its view binding and `PushActivity_ViewBinding` currently import `androidx.media3.ui.R`. They should import the app's own `R` so their converted ids come from the app's resource table. Their remaining `R.id.surface_view` references probably still need a look, to confirm the id resolves through the app `R` and that the layouts still contain it. Other screens that still use literals probably deserve the same sweep afterwards.

One edge case is any generated `LiveActivity_ViewBinding`. `findRequiredViewAsType` throws when the layout lacks an id or the view has another type. Its ids must match the names used here, and `activity_live_room` must declare every bound view. `R.id.surfacePlayerView` uses a camelCase name, unlike most of the other ids, so that exact id must exist in the layout.

A test should inflate `LiveActivity` and bind it without exceptions. It should then tap each `@OnClick` target and check that the expected presenter call or launcher fires: back only exits while `creating`, `text_create` starts the create flow, and `img_shop` opens the drawer at `Gravity.END`. The cover and head images should also fall back to `ic_default_cover` when the load fails.